The editor cannot load an image given as an http:// or https:// address. It only handles plain file paths, file://, asset and content:// addresses, and returns null for a web URL. Images referenced by web address should decode and display like local ones.

Right now decodeBitmap returns null early when the path is null or empty or hostActivity is null. Otherwise it checks prefixes in order. An address under file:///android_asset/ is opened through the asset manager and decoded with BitmapFactory.decodeStream inside try-with-resources. An address beginning with http:// or https:// matches none of the branches, so the method ends up returning null and the caller treats the image as missing. I'll add one more prefix branch after the asset one. It opens the URL's stream and decodes it the same way, so the stream gets closed on every path and any failure follows the method's existing error handling.

This is blocking network I/O. Callers still need a look to confirm they run off the main thread, or Android will throw. The app probably also needs internet permission. Plain http may need cleartext allowed. A test should cover that an http(s) URL yields a bitmap. It should also check that a bad URL or undecodable body gives null rather than a crash.